Once a LiveBadge is detached and then attached again, for example after scrolling out of a list and back or after a layout swap, tapping it no longer does anything and its dot and text stop updating. Tapping the badge should start playback and jump to the live edge of the stream every time it is on screen, not only before its first detach.

Today onDetachedFromWindow clears the click listener on button and nulls button, dot and textView. Nothing restores them, so after a re-attach the badge is a dead view. setActive is null-safe for the text, so later calls quietly skip work instead of crashing, which hides the problem. The references are probably first taken during construction or inflation, which only runs once.

I'll add onAttachedToWindow, mirroring the detach. It looks the three views up again with findViewById and sets the click listener, which calls MediaPlayback.getInstance().play() and then seekToEnd(). I prefer this pairing over dropping the cleanup in detach, because the teardown stays as it is. Whether the constructor also sets these references, and would then do it twice on first attach, still needs a look. I'll also update the detach comment to say the references come back on the next attach. A test should detach and re-attach the badge, tap it, and check that play and then seekToEnd run, and that setActive updates the text again.